Collapsing one expanded card also makes identical child rows vanish from other expanded cards, because children are matched by equality rather than position. A recycled title row can also show its divider line in the wrong state. Collapsing should affect only that card's own children.

On collapse, the click handler calls items.removeAll(item.children!!). Data-class equality means any element anywhere in items that equals a child is dropped, so two expanded titles with matching children corrupt each other. The list then no longer matches what the adapter has notified, and positions drift. The handler already computes i and j at click time, probably the span of this title's children just after its looked-up position. Clearing items.subList(i, j) removes exactly that span and nothing elsewhere. I prefer this to removing by identity, because equal instances could still be shared. I need to check that i and j bound exactly childSize elements, and that any notifyItemRangeRemoved call uses the same range.

Binding also leaves a gap. It sets toggleImageView.rotation from item.children but never resets lineTitle.visibility, so a recycled holder keeps whatever the last click left there. I set it at bind time as well: GONE when children is null, VISIBLE otherwise, matching the rotation rule. Tests should expand two titles with equal children, collapse one, and assert the other's rows remain. They should also confirm the divider line is correct after scrolling views out and back in.